MainActivity, the personal swipe reader, keeps its own private copy of the personal brick list customiser. The personal timeline list has an identical one that fetches the timeline and reports TimelineType.Personal. Having two copies means they can drift apart, so the swipe reader and the list could show different personal timelines. The swipe reader should use the same personal timeline customisation as the list screen.

Right now MainActivity declares a nested static PersonalBrickListCustomiser. Its createRequest calls getLumiApi().getTimeline(params, listener, errorListener), and its getTimelineType returns TimelineType.Personal. PersonalTimelineListActivity has a class with the same name that, as far as I can tell, does the same thing. The only thing stopping reuse is that its nested class is package-private while MainActivity lives in a different package. So I'm making that class public in PersonalTimelineListActivity and having getBrickListCustomiser return a new PersonalTimelineListActivity.PersonalBrickListCustomiser(this, this). Its constructor is already public. I could instead pull the customiser out into its own top-level class, but that is a bigger move for the same result. Borrowing the list activity's nested class keeps the change small, and I'm fine with the slight coupling that brings. Once the copy is gone, the Context, Volley Request/Response, Map, TimelineType and BricksRequest imports in MainActivity are no longer used and can go.

I still need to confirm that the list version's createRequest ignores freshStart the same way the old copy did. If it doesn't, the swipe reader's behaviour would change. For tests, I want something that opens MainActivity and drives it from the personal timeline, with s1 as the top card. The sharing test does this by opening MainActivity and using the top card's comments and share panel, so it covers this path.